The battery UI composables, starting with InfoList, rely on helper classes with unclear short names for three basic jobs: rejecting null parameters, comparing two values for equality, and serving as the base class for the local callback classes. Anyone reading the file has to guess what those helpers do. I want these calls to use the standard Kotlin runtime equivalents, so the null checks, equality tests and lambda classes are obvious at a glance. The same should apply across the sibling UI files. Rendering, navigation and recomposition behaviour must not change.

InfoList opens by passing navigateToNext and infoList to b8.l_2.f along with their parameter names, which is probably a not-null check on entry. When it decides whether to write a box's compound key, it writes it if group.O is set or if !b8.l_2.a(group.g(), compoundKey) holds. The inner box uses the same rule with innerCompoundKey. The two local classes, LazyColumnContent and RestartBlock, extend b8.n_2 and implement a8.l_2 and a8.p_2. Nothing here is broken. The problem is that readers cannot tell what b8.l_2.f, b8.l_2.a and b8.n_2 mean without chasing them down.

I will map each helper to its standard counterpart in kotlin.jvm.internal. The argument checks become Intrinsics.checkNotNullParameter, the key comparison becomes Intrinsics.areEqual, and the base class becomes Lambda. This also covers the "$this$LazyColumn" check inside LazyColumnContent. I considered writing plain Objects.equals or explicit null tests, which would also read clearly. I prefer the Intrinsics calls because they keep the same shape and argument order as the current calls. That makes each replacement a one-for-one swap, and the message text, such as the parameter names, stays where it is. Both imports go in next to the existing ones.

The edge cases are about keeping semantics the same. group.g() may return null, so the equality helper must treat null as equal only to null, and the condition must stay negated exactly as it is now. Otherwise the key would be rewritten on every pass or never written at all. The null checks have to throw under the same conditions as before. For Lambda, I still need to confirm how LazyColumnContent and RestartBlock are constructed, because Lambda expects an arity. That arity should be 1 for the a8.l_2 content block and 2 for the a8.p_2 restart block.

The same substitution is needed in InfoCardKt, RadioGroupKt and RadioOptionKt. There it covers their parameter checks, the compound-key comparison, the title comparisons in OnCardClick, the onClick check, and the OnCardClick, OnOptionClick and RestartBlock classes. Other UI files probably need it too. A test should pin down three things. Passing null for navigateToNext or infoList still fails with that parameter's name. Each info card still appears for every list entry. Recomposition through RestartBlock still reruns InfoList with the same arguments, and keys are written only when group.O is set or the stored key differs.